Several methods on the MeetingController interface have names that do not match what they do. renameDocument switches the current page, setAnnotationEnabled requests presenter privilege, fetchSessionId asks for the meet recording's public URL, setSharedContent sets the desktop share state, endSession stops screen sharing, and leaveSession deletes files. Callers in screen sharing and file presenting read wrongly and are easy to misuse. Each method should carry a name that says what it actually does.

The implementation in LiveSessionInteractorImpl makes the mismatch plain. renameDocument sends a SWITCH_PAGE request. setAnnotationEnabled calls setPresenter(getPresenter(), callback). fetchSessionId sends GET_MEET_RECORDING_PUBLIC_URL. setSharedContent already logs itself as setDesktopShareStatus. endSession logs "stopScreenSharing" and, when the current document is a custom page type, sends a Stopped share state. leaveSession gathers getFiles() and deletes them. So I rename these on the interface to switchPage, becomePresenter, fetchRecordingUrl, setDesktopShareStatus, stopScreenSharing and deleteFiles. I keep every signature and callback type, and I touch no behaviour. I could instead add well-named methods and deprecate the old ones, but the old names are actively misleading, and keeping them only invites more wrong calls. A clean rename is better, as long as every caller moves with it.

That means updating the overrides in LiveSessionInteractorImpl, including its internal call from stopScreenSharing to setDesktopShareStatus. It also means updating the call sites in ScreenShareManager and FilePresentingProviderImpl, and the comments there that mention setAnnotationEnabled. Other implementers, mocks or callers elsewhere in the project probably exist and still need a look, since compilation will flag them. Tests should check that each renamed method still sends the same request type, and that the existing short-circuits still hold. With no screen-share page, stopScreenSharing should still succeed at once. With no files, deleteFiles should still succeed without a server request.